When a user switches between recordings in My Music, or leaves that screen, the previous media player is not always shut down. The same happens when switching or leaving in the storage song picker. Players can be left running or unreleased. Separately, if a recording fails to load (for example, it can't be decoded), its row still shows the pause icon even though nothing is playing. Tapping another row or going back should always release the player that was in use. A recording that won't play should keep its play icon.

Both screens tear their player down in the same order: reset, then stop, then release, then null the field. In the My Music screen this happens in the stop routine that also clears playingIndex to -1. In the storage picker it happens in stopVoice. A player that has been reset is back in its idle state, and calling stop on an idle player is an illegal state transition. So stop probably throws every time. The surrounding try catches the exception, which means release is never reached and the field is never set to null. The old comment in My Music more or less admits this: when the order throws, mediaPlayer stays non-null. The result is a leaked player each time the user picks another row or backs out.

The fix is to stop first, and only while the player is actually playing, then reset, then release. I guard with isPlaying rather than calling stop unconditionally because stop is also illegal on a player that never got prepared. That happens after a failed setDataSource or prepare, and it is exactly the player left behind by a recording that can't be decoded. I could instead skip stop entirely and rely on reset, but keeping stop for a live player matches the intent of the existing code and is a valid transition. Putting the guard in both activities keeps their teardown identical.

The second bug is in the play handler of My Music. playingIndex = position sits after the inner try/catch for IOException. A failed setDataSource or prepare is printed, and the row is still marked playing, so the adapter draws the pause icon with nothing playing. Moving the assignment right after start() means a failed load leaves playingIndex as it was. I need to check that the earlier stop call has already set it to -1, so no row claims to be playing. The outer catch for other exceptions is left alone.

The test should run under ShadowMediaPlayer with invalid-state behaviour set to ASSERT, so any call the real device would refuse fails loudly instead of being swallowed by the catch blocks. For My Music, I create two recordings, register an IOException for the newer one, and play the good one first. Then I tap the other row and assert that the first player reached END. The failing row must still show record_play. I tap it again, go back, and assert that the player left from the failed load also reached END. That path exercises the not-playing branch of the guard. For the picker, I add two songs and tap the first and then the second. The first player must be END, and after back the second must be END too. That relies on both activities exposing their mediaPlayer field to the test, which is probably already the case and needs a quick look.

Rows are ordered by modification time, which is why the bad file gets a later timestamp. I need to confirm which index it lands on so the taps hit the intended rows.